The screen for adding or editing a delivery contact writes every server endpoint out in full, inline, at each call site. This covers saving a changed contact, adding a new one, and loading provinces, cities and districts. Other screens do the same, and they do not even agree on the base address or scheme. Pointing the app at another server, or switching to a secure scheme, means hunting through many activities, and it is easy to miss one. All server addresses should be defined in one shared place, and this screen should take its endpoints from there. Its requests must otherwise behave as before.

The contact activity makes five POST calls through httpUtils. Each sends a single "jsonstr" body parameter built from gson.toJson(map), and each has its address hard-coded as a literal. Saving an existing contact (where map carries the contact id) goes to Userreg/updateUsual. Adding a contact goes to Userreg/addUsual. The three region lookups hit Shengshiquxian/getsheng, getshi and getquxian. These literals use a plain-http base, while screens like KeFuLiuYanActivity, ChangeMyInfoActivity and ManageContactActivity use an https base on a different host. The cause of the mess is simply that nothing owns the server address: every activity invents its own copy.

The fix I want is the one the codebase already hints at. There is a basetools package holding shared helpers like LogTagTools, so a URLString holder of static string constants sits naturally beside it. This file imports URLString and references CHANGE_CONTACT, ADD_CONTACT, SHENG, SHI and QU in place of the literals. I prefer plain constants over a helper that builds URLs at runtime, because these call sites only pass a string to httpUtils.send and need nothing more. A per-activity base-URL field would just repeat the current problem one level up.

The main risk is paths. Each constant has to resolve to the same controller and action it replaces; a typo in the shared class would break contact saving or the region pickers silently, showing only the generic failure path. I also need to decide which base the constants use. Today this screen talks to a different host and scheme than most of the "my" screens do. If the shared base is the https one, these five calls change server. I probably have to confirm that the region and contact endpoints exist on whichever base URLString uses. The request bodies, the Log.i of the map, and the callbacks stay untouched.

The same replacement has to happen everywhere else that inlines an address. That includes the complaint and message screens, the password and profile edits, the contact list (list, set default, delete) and the loading banner. Each of those needs its own constant in URLString. Any remaining literal elsewhere in the project still needs a search once the shared class is in place.

A test should pin down that each constant equals the full expected endpoint path and that they share one base. It should also check that this activity's save, add and three region requests are still POSTs carrying only the jsonstr parameter. In the edit case, that parameter still includes the contact id.